When an execution unit or event has never run, or its instances have been cleared, asking the instance manager for its last instance quietly returns null. Each caller then has to remember to check for that. Some do it with their own ad hoc error, such as rerunning a unit that has not run yet. Others may just fail with a null dereference. The "no current instance" case should be reported in one consistent, catchable way for every kind of instantiable. A generated event whose unit has no run should evaluate to FALSE rather than break evaluation.

Right now the three `getLastInstance` overloads in InstanceMgr each return `getLastInstanceRef()` directly, so a unit or event with no run comes back as null. `rerunExecutionUnit` is one place that checks for this, and it throws a plain AgileException with "has not run yet". Every other caller has to remember the null case on its own, and the meaning of "nothing there" gets lost. I want the generic `getLastInstance(ObjInstantiable)` to throw AgileNoResultException with that same message whenever the reference is null. The unit and event overloads will delegate to it, so all three behave the same way.

With that in place, `rerunExecutionUnit` can drop its own null check and just call `addStatus(getLastInstance(unit), RERUN, null)`. It now throws the no-result exception instead of the generic one. I could have left the overloads returning null and added checks in more callers. But one thrown exception type with a clear meaning is easier to catch deliberately than a null that spreads through the code.

One internal caller must not change behaviour, and that is `updateUnitStatus`. It relies on a null instance so that `startsNewInstance` can decide to create the first instance for a task that has never run. If it went through the throwing `getLastInstance`, the very first status update would fail. So it will read `task.getLastInstanceRef()` directly.

Outside this class, `EventEvaluationJob.evaluateExecutionUnit` calls `getLastInstance(unit)` and treats null as "no status reached". It needs to catch AgileNoResultException and keep `last` as null so the event stays FALSE. Other callers of these overloads across the project probably need the same review, because some may still expect null. A test should pin down the case that matters most: a task that has never run, with a generated SUCCESS event controlled by an agent. Evaluating that event should give FALSE and raise no exception.